When the workmate screen is reopened with a new intent for a different factory, the share link still points to the previously loaded factory, so users share the wrong page. Separately, the local posts display crashes when no user is logged in. Both should behave correctly.

Today factoryUrl is a static string that is built with the factory id in onCreate. onNewIntent calls setIntent and loadFactoryFromIntent, which updates factoryId, but it never touches the URL. The field's own comment admits this. As a result, a reused activity keeps sharing the old factory's link. The fix is to rebuild factoryUrl from AppConfig.SHAREURL, "factory/" and the current factoryId right after loadFactoryFromIntent returns, so the id is already fresh. I also update the comment so it no longer describes the stale behaviour. Making the field non-static would be a larger change, and something else probably relies on it being static, which I still need to check.

In the block that shows local posts, AccountManager.getLoginAccount().getFactoryId() is dereferenced with no check. When no one is logged in, that probably throws. I add a null check before the factory id test, so a missing account falls through the same as a zero id. A test should deliver a second intent with a different id and assert the share URL ends with that id. A second test should render the cached posts with no login account and confirm nothing crashes.